On the My Doctors screen, tapping a doctor's photo should open the profile dialog, but the dialog is never created before use, so the screen can crash. The back arrow also does nothing when tapped. Both should work so users can view profiles and leave the screen.

Right now opendilaog calls this.doctorProfileDialog.show(), and its doc comment even warns that doctorProfileDialog must be assigned before the call. Whatever is meant to assign it probably never does on this path, so the first tap throws a NullPointerException. The simplest fix is to build the DoctorProfileDialog once in onCreate, after ButterKnife.bind and before initview, using getActivity(). I prefer that to lazy creation inside opendilaog because the dialog is reused for every doctor and nothing later has to worry about it being null. With that in place, the warning in the comment can go.

In onViewClicked, the back-arrow branch compares against R.id.ivBackArrow. The layout's back view probably uses the id iv_back, so the comparison has to use R.id.iv_back. I still need to check that the @OnClick binding and activity_my_doctors use that same id. A test should tap a photo and see the dialog, then tap back and see the screen close.